Starting a gold purchase from PurchaseUtils.startPurchase breaks: it calls helper checks that don't match what the gold helpers provide, and GoldHelper isn't imported. Purchases should start only when the Play Store is installed. Otherwise the user should land on the premium membership page instead of being stuck.

Right now startPurchase asks GoldHelper.canStartPurchase before calling doPurchase, and calls GoldHelper.handlePurchaseNotPossible when that check fails. GoldHelper isn't imported in this class, so I expect it doesn't resolve, and those two method names look wrong for the helper. Several other files have the same kind of problem, with names such as clearCookies on ShareTarget that don't describe what they return. I'll point the class at com.dradatro.android.gold.helpers.GoldHelper. As I understand that helper, the real gate is isPlayStoreInstalled and the fallback is openPremiumMembershipPage, but I still need to confirm both exist with an Activity parameter.

The successful path stays exactly as it is: doPurchase with the same arguments and a null final argument. The failure path still returns false. I'm not adding a new wrapper in this class, because the helper already owns both decisions. A test should pin both outcomes. With no Play Store, startPurchase returns false, opens the membership page and never reaches doPurchase. With the Play Store present, it returns whatever doPurchase returns.